The floating button does not come back after a game is destroyed and a new one starts: the next show finds nothing to do, so no button appears. Calling destroy twice also tries to remove the view again. Players need the button again after a restart, and teardown should never fail on a repeated destroy.

Today show calls wm.addView only while isAdd is false, and then sets isAdd and isShow to true. Later calls only make the view visible again. destroy removes simpleFloatView whenever isShow is true, but it never clears isShow or isAdd. After the first destroy, the singleton still counts as added. The next show therefore skips addView and only toggles visibility on a view with no window behind it. A second destroy calls removeView on a view that is no longer attached, which probably throws.

I keep the singleton and have destroy reset both flags after removeView. That makes the next show add the view again and turns a repeated destroy into a no-op. I could replace the flags with a check of getParent instead, but the existing flags already guard the right places and only need to mirror removal. One edge case remains. If the view was hidden (GONE) before destroy, a fresh addView would bring back an invisible button, so show sets VISIBLE before adding. The class comment and the inline comments need to describe this lifecycle. A test should check that the parent is null after a game is destroyed, and that a new login re-attaches the button and makes it VISIBLE.